When the invite-user list fails to load, the fragment does not tell the user. A failed or unparseable response, or an exception while parsing, leaves nothing to retry. The loading indicator or a stale footer can stay on screen, and the page counter still moves forward. Failures should show an error view with a retry action, and the paging should stay correct.

Right now the response callback only handles the success branch. When that condition fails it does nothing, and the catch block just prints the stack trace. The code after the try block still resets the refresh and load-more state, but the footer ll_loading_view is not hidden and no error is shown. Before the request, the page was probably incremented for load-more, so a failed load-more would skip a page on the next try. I want the failure branch and the catch to do the same three things. If page is not 1, step it back by one. Hide ll_loading_view. Call showErrorView, passing whether the adapter already has items so the error can render over existing content instead of replacing it, and have its retry listener call initData.

A second problem sits in the load-more setup. When the footer is reused, the end-of-list text tv_loading_end may still be visible from an earlier "no more data" state. So when the footer is shown again I also make loading_text visible and hide tv_loading_end. Showing an error view is simpler than toggling footer text for errors. I still need to check how showErrorView treats the boolean. Tests should check that a failed page-2 load returns page to 1, that a first-page failure leaves it at 1, that the footer is hidden, and that retry refetches.